When a track is saved in the edit track screen, the fragment never reacts to it. The view model reports the saved track, but nothing listens for it. Saving a track should update the UI the way the other save-related events already do, so the screen reflects the saved result.

In the observer setup, EditTrackFragmentV2 currently collects viewModel.saveEnabled inside repeatOnLifecycle(STARTED), and it collects notification and exit directly. A collector for viewModel.trackSaved, EditTrackFragmentV2SetupObserversDefault7Collect, already exists in a neighbouring file, but it is private there and is never launched. So the Track emitted on save is probably dropped. I will make that collector internal so the fragment can reach it. Then I will launch it in a new scope.launch block wrapped in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), the same way saveEnabled is collected. That keeps it tied to the view lifecycle and stops it updating views while the fragment is stopped.

TrimTrackFragment needs the same wiring for trimTrackViewModel.trackSaved. CreateEditWaypointFragment needs it for deleteWaypoint. I still need to check what the collector does with the Track. A test should emit on trackSaved while the fragment is STARTED and assert that the reaction happens. It should also check that an emission after the fragment stops is not handled.